The settings reader interface uses generic names (int value, double value, readable, writable, enabled, max value, default) that say nothing about what the cooler actually reports. Callers cannot tell which value is the alarm delay or which temperature bound is which. The accessors should describe the temperature-alarm settings they return.

Right now `SettingsReader` exposes `getIntValue`, `getDoubleValue`, `getMaxValue` and four booleans: `isReadable`, `isWritable`, `isEnabled` and `isDefault`. Its doc comment calls it the read side of a generic setting. What these methods actually carry is a cooler's temperature-alarm configuration. The integer is the alarm delay in minutes. The two doubles are the minimum and maximum allowable temperature. One boolean is whether the alarm is on. The other three flag a pending controller update for the minimum, the maximum and the delay.

I'm renaming each method in place to its real meaning and rewriting the doc comment to match, without changing any types. A separate settings type would also work, but it would add churn without making anything clearer. Every implementation and caller of this interface still needs a look, because each one has to follow the renames. The main risk is a pending flag getting paired with the wrong bound. A test should set distinct values for each field and check that each accessor returns its own value.